The shelter list screen code refers to core types through short, unclear package names such as `o8.Function1`, `p8.Intrinsics`, `y.LazyListScope`, `z7.Unit` and `h1.ComposableLambdaImpl`. It also calls lazy-list methods named `p` and `q`. None of these match the Kotlin standard library or Jetpack Compose APIs the app is built on, so the classes are hard to read and do not line up with the real function, scope and lambda types.

These classes should use the standard Kotlin and Compose types and the normal item and items calls. The list must keep rendering exactly as it does now.

`ShelterLazyColumn` is the `Function1` handed to a LazyColumn. Its `invoke` casts its argument to `y.LazyListScope` and null-checks it through `p8.Intrinsics`. It wraps the summary in an `h1.ComposableLambdaImpl` keyed 636427110 and adds it with the static `LazyListScope.p`. It then adds the list header the same way, under key -1683954993. If the items list is empty, it adds the shared `AccountScreensKt.emptyState` with `p`. Otherwise it builds row lambdas and calls the instance method `q` with the item count, two helper lambdas and a row lambda keyed 802480018. It always ends with `AccountScreensKt.footer` and returns `z7.Unit.INSTANCE`.

The trouble is that the names `o8`, `p8`, `y`, `z7`, `h1`, `p` and `q` are unclear. They do not match `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `androidx.compose.foundation.lazy.LazyListScope` or `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want every reference to point at those real packages. I am writing the types fully qualified in the declarations, fields and casts. That way a type's origin is readable at the point of use, even where the imports are also present.

For the single-item calls, I go through the static `u5.d_2.item` helper rather than calling `item` on the scope directly. That keeps the call shape of today's static `p` call, scope first and then content. The helper probably fills in the default key and content type the same way. I still need to confirm what `d_2.item` does before relying on it.

The multi-item call becomes `$this$LazyColumn.items`, with the same four arguments in the same order. I need to check that `lacyList3` and `lacyList2` really land in the key and content-type positions of the real `items` signature. If they do not, rows would get wrong keys or types without any error.

Behaviour must not drift. The emission order stays the same: summary, header, then either one empty-state entry or the rows, and the footer last. `showHeader` still feeds both the summary and the header. The three lambda keys stay as they are, because changing them would disturb Compose's slot identity. The row count is still fixed from the list size up front, while the rows index into the same list later. That coupling is untouched, so a list mutated between those points remains a concern, though not one this change fixes.

The same migration has to happen in the sibling classes so the package compiles as a whole. `ListContent` needs the Kotlin function types, and its mode-1 constructor should take `Placeable`, `WindowInsets` and `MeasureScope` in place of the unclear `l2` and `w` types. `k7.g` is still unclear and stays as it is for now. `ScreenContent` moves to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. `ScreenLambda` replaces the separate boolean, float and object ref types with `kotlin.jvm.internal.Ref`. Any other file that uses `LazyListScope.p` or `q` will need the same call rewrite.

A test should drive `invoke` with a recording `LazyListScope` and pin down several things. The order must be exactly summary, header, empty state, footer for an empty list, and summary, header, one `items` call, footer for a non-empty one. The `items` count must equal the list size. The return value must be `Unit.INSTANCE`. Passing null must fail in the not-null check.